Two problems on the wedding case detail screen. Tapping a picture opens the gallery at the wrong photo whenever text-only rows are mixed in among the picture rows, because the starting photo is worked out from a fixed assumption about row order. Also, if the user moves to another case before the previous case's details finish loading, the late reply can replace what is on screen with the wrong case. The gallery should open at the tapped picture, and a late reply should never show the wrong case.

In the banner click handler I currently compute the gallery index as position - (mData.size() - bannerList.size()) - 1. That assumes every picture-less row comes before the picture rows and that there is one spacer header. Once text-only rows sit between pictures, or the rows are ordered differently, the offset is wrong. I want to count the rows above the tapped item `s` whose picUrl is non-empty, walking mData until I reach `s`. That index no longer depends on where text rows fall or on any fixed header offset. I compare by reference against `s` because it is the exact object the row was bound to. The existing try/catch stays around it.

For loading, the request body uses mCid, but the callback reads mCid again when it runs. If the user pages to another case in the meantime, the old reply is stored as mDetail under the new cid and passed to processData, so the wrong case is rendered and cached under the wrong key. I will capture the cid in a final local when I send the request and compare it with TextUtils.equals in the callback. If they differ, I still cache the fetched detail under its own cid, skipping a null result, so paging back to it needs no new request. Then I return without touching mDetail or the view. Dropping the reply outright would also work, but it throws away data that costs nothing to keep.

A test should open a case whose rows mix pictures and text, tap the first picture row and a later one, and check the "index" extra the GalleryActivity intent carries. Ideally a second test checks that a late reply for a previous cid leaves the current screen alone.